The calendar booking checks no longer match the shared validation-chain API. Other bookings and reminders now override check and end with proceed or interrupt, and this collect booking's duplicate-event check should follow the same contract. Otherwise it stops compiling or stalls the chain.

CalendarCheckTask extends PublishValidator and overrides onCheck(CheckChain). It looks up the uuid via calendarUtil.findLog on IoExecutor's pool. If an entry already exists, it calls fail with the calendar_add_event_already string; otherwise it calls pass. The validator contract is being unified across the booking and remind classes: the hook is now check, and a task reports its outcome with proceed or interrupt. The old onCheck/pass/fail names no longer match, so the override probably stops compiling or is never invoked. I only rename the override and the two calls and keep the logic the same.

Behaviour stays as it is. The lookup still runs on the pool, and exactly one of interrupt or proceed must be reached on every path, or the chain hangs. The inline comment about what must be called gets the new names. Sibling classes such as CalendarBooking2, CalendarBooking and CalendarOnlyBooking need the same rename, and some also move imports from app.check to check. This file's imports still need a look. A test should pin down that an existing entry interrupts with the already-added text and that a missing entry proceeds.